The recorder setup path and the code around it use shared callback helpers with opaque names such as f_2 and methods like i and j. Reading initRecorder, nobody can tell what each call does. Give these helpers descriptive names so the success and failure paths are clear when reading.

Today initRecorder builds a callback through androidx.fragment.app.f_2 with the tag 27. If the audio receiver fails to start for the selected headset device, it calls i with a Throwable. It also passes a second f_2 instance, tagged 22, to setMetadata. On success it moves the recorder to INITIALIZED and calls j. The same f_2 class is used in the peer events handler and in ReceiverFragment, with other tags. So the fix is a project-wide rename of the class and its members, not a local wrapper. A wrapper would leave every other call site just as unclear.

I'll rename f_2 to DispatchListener, i to fail and j to done. Every construction and import has to follow, including the sibling renames in ReceiverFragment. The integer tags and the control flow stay exactly as they are, so behaviour shouldn't change. A test should confirm that a failed receiver start calls fail with "Unable initialize Receiver." and never calls done, and that a successful start calls done after the state reaches INITIALIZED.